SmartDialog cannot be used as it stands. It refers to its button actions and list types through names that callers cannot write. Code elsewhere, such as the input watcher, the account-closure confirm listener and the choice-list adapter, needs to write SmartDialog.DialogAction.POSITIVE or SmartDialog.ListType.SINGLE. The dialog also needs a single place that decides which row layout each list type uses. Its appear animation has to load through the loader call the project actually provides. Without all this, no dialog in the app builds or shows, including the account-closure confirm dialog.

Today SmartDialog types its listType field as SmartDialog$ListType. onClick casts each button's tag to SmartDialog$DialogAction and switches on it. onItemClick compares listType against REGULAR, MULTI and SINGLE, and getButtonView takes a SmartDialog$DialogAction. The constructor gets its appear animation from AnimationLoader.load and casts the result to AnimationSet. It is unclear where the dollar-sign names are meant to come from. Callers write SmartDialog.DialogAction and SmartDialog.ListType, so they need nested types. InputWatcher asks getButtonView for SmartDialog.DialogAction.POSITIVE. AccountSafeRetryListener compares against the same constant. SingleChoiceAdapter checks dialog.listType == SmartDialog.ListType.SINGLE. None of that resolves against the current declarations.

I will declare both enums inside SmartDialog and point every use in the class at the plain names. DialogAction has POSITIVE, NEUTRAL and NEGATIVE. ListType has REGULAR, SINGLE and MULTI. I could give each enum its own top-level file instead, but callers already spell them as members of SmartDialog. Nesting them keeps that spelling and keeps them next to the switch statements that use them.

ListType also gets a static method that maps a type to its row layout. REGULAR maps to smart_listitem, SINGLE to smart_listitem_singlechoice and MULTI to smart_listitem_multichoice, all read from a LayoutRes index that I import. SingleChoiceAdapter takes a layout resource in its constructor, so whoever builds the adapter can ask the enum instead of choosing rows by hand. The switch needs a default that throws IllegalArgumentException("Not a valid list type") so the compiler accepts it, even though every constant is covered. A null argument throws NullPointerException at the switch, and I will document that rather than guard it. For the animation I will call AnimationLoader.loadAnimation with AnimRes.smart_dialog_appear. I still need to confirm that loadAnimation exists on AnimationLoader with that signature. The cast to AnimationSet stays, so that resource's root must remain a set, as the comment on AnimRes says.

Several existing behaviours are fragile and I am leaving them as they are. onClick switches directly on the tag, so a button without a DialogAction tag throws. Whatever builds the buttons, probably DialogLayouts.bindViews, must tag all three, and that still needs a look. getButtonView returns the negative button for NEGATIVE and the positive button for anything other than NEGATIVE or NEUTRAL. onItemClick sends items to selectionCallback first whenever one is set. Only otherwise, and only for a non-null listType other than REGULAR, does it toggle the CheckBox with id control in MULTI or drive the RadioButton in SINGLE.

Beyond this class, DialogClickListener and any other listener signatures should take SmartDialog.DialogAction. The new LayoutRes and AnimRes indexes have to expose the row layouts and the appear animation. The two choice row layouts must hold a CompoundButton with id control, because onItemClick looks it up there and the adapter checks it. A search for any remaining dollar-sign references elsewhere in the project is worth doing.

A test should pin getItemLayoutRes to the three layouts and to NullPointerException on null. It should check that getButtonView returns the negative, neutral and positive views for the matching actions. It should check that clicking a button tagged POSITIVE reaches the positive callback. For a MULTI list, clicking a row should add its position to selectedItems on the first click and remove it on the second. The adapter should show as checked the row at selectedIndex for SINGLE and the rows in selectedItems for MULTI.